The payment service can't join the app's dependency-injection graph. It has to be built by hand with whatever Context the caller holds, so the payment manager and the screens above it can't get it injected. Its request building is also out of step with the payment request parameter types: it fills them using field names and values those types do not describe, and its signatures take nullable basket IDs, country codes, currencies and payment JSON. The service should be injectable with the application context, and should only accept the non-null values the payment endpoints actually need.

Today PaymentService is a plain internal class that takes PaymentApi, a Context and a VersionProvider through an ordinary constructor. It uses the context only to build returnUrl from the package name. Its three request builders fill GetPaymentMethodsRequestParameters, InitiatePaymentRequestParameters and PaymentConvertToOrderRequestParameters with argument names like version, market, culture, os, osVersion, sessionId, additionalData, newsletter, signedUrl and paymentMethodId. Almost every identifying input in the public methods is declared nullable, and one comment even says the currency may be null.

Two problems are tangled together. The class can't be provided by the DI graph, because nothing marks its constructor as injectable. It also has no way to ask for the application Context instead of some arbitrary one, and returnUrl only needs the package name, so an activity context is never wanted. The named arguments also don't line up with the names and meanings of the request parameter fields. The SDK level goes into something called os and the app version string into osVersion, where the parameter types expect a shopper OS version and an app version. Probably this doesn't even resolve against the current parameter classes. So I'm making the constructor injectable, qualifying the context as the application context, and renaming each argument to the field it really fills: culture, countryCode, the shopper locale, basketId, amount, shopperOsVersion, appVersion, riskData, termsOfTradeVersion, privacyPolicyVersion, marketingPermission, details and paymentMethod. The shopper locale field in the payment-methods parameters is spelled with a capital S. That's unusual, and I'll match whatever the class declares instead of guessing.

I could keep the nullable signatures and let nulls flow into the request objects. That just moves the failure to the server, or to a serialization error inside withContextHandlingErrors, where it gets much harder to understand. A payment request without a basket ID, country code, currency or payment method JSON is meaningless. So getPaymentMethods, initiatePayment, submitAdditionalDetails and convertToOrder should take non-null values for those, and the stale remark about a nullable currency goes. In convertToOrder, marketingPermission and details stay nullable, because the user may not have answered and the details payload isn't always there. culture becomes non-null.

The null handling has to go somewhere, and the payment manager is the natural place. getCompletedOrderDetails there keeps accepting nullable inputs but bails out with ManagerResult.Error.noMessage() when paymentMethod or acceptanceRequiredVersions is missing. It also passes a real Culture built from settings.market instead of a default-constructed one. IPaymentService has to change its signatures to match, and PaymentManager becomes an injectable singleton that receives the service. Any other callers of the interface, and the DI module that binds IPaymentService to this class, still need a look. I also need to check that PaymentAmountDTO accepts a non-null currency without complaint.

Some behaviour should stay exactly as it is. The cost is still passed through unchanged as the amount value. submitAdditionalDetails still logs on the caller's dispatcher before switching to IO. returnUrl keeps its current form built from the package name. riskData is still sent as an empty JSON object, same as additionalData was, and the last two positional arguments, amountJson and paymentMethodJson, keep their order.

A test with a fake PaymentApi should check that each method builds its request with the right values in the right fields. The key cases are the shopper OS version carrying Build.VERSION.SDK_INT, appVersion carrying "versionName (versionCode)", the shopper locale carrying culture.cultureCode, and basketId reaching the basket field. At the manager level, a test should show that a null paymentMethod or null acceptance versions return the no-message error without calling the service at all, and that the culture comes from the settings' market.